The project's helper and networking code is confusingly organised. General-purpose helpers such as email validation, debug detection, duration and number formatting, and the check that decides whether a follow-up request is skipped all live in a class named as if it only formats prices. Several nearly identical API clients are each initialised with the same HTTP settings, and some screens send a request with one client but read the response with another. The goal is one well-named utility class and one network client used everywhere, with no change in what any screen does.

In this activity, two requests go through `ApiClient.getInstance().sendAsync` and decode their results with `ApiClient.readResponse`. After a successful unit-section response, the code looks at `paperid`. A value of "0" always posts `loadNewPaper` through `messageHandler`. Any other value first calls `PriceFormatter.shouldSkipRequest()` and returns early, with no UI, if that call is true. The class name `PriceFormatter` is misleading, because it also holds `isEmail`, `isDebug`, `formatDuration` and the skip predicate. The several client classes are probably duplicates: `App` initialises each of them with the same `httpParams`, and `CheckEmailAct` sends through `ApiClient` but reads through `ApiClient2`.

I plan a straight rename and merge rather than thin aliases or wrapper classes. Keeping the old names as delegates would leave the mismatched pairings in place and keep two names for one thing. So this file imports `AppUtils` and `CloudApiClient`, and every call site switches over. I am also folding the predicates together. `TestBaseManagementAct` used `PriceFormatter.isValidate()` and this file used `PriceFormatter.shouldSkipRequest()`, and both now call `AppUtils.shouldSkipPrompt()`. The comment above the `paperid` branch needs updating to name the new predicate.

The main risk is a quiet change in behaviour. I still need to confirm three things. First, that `isValidate` and `shouldSkipRequest` returned the same result in every case, since merging them is only valid if they did. Second, that `CloudApiClient.readResponse` decodes the same way `ApiClient.readResponse` did. Third, that `sendAsync` on the merged client keeps the same threading, because this callback relies on running off the main thread and posts all UI work through `messageHandler`. Loading is dismissed before parsing, and that ordering must stay as it is.

Beyond this file, every caller of the old clients and of `PriceFormatter` has to move over, and `App` has to initialise only the single client. A test should check that a "0" paper id always triggers `loadNewPaper`. It should also check that a nonzero id loads only when `shouldSkipPrompt()` is false, and that when it is true there is no dialog and no request. Finally, the build should not refer to the removed classes anywhere.